ProductInformationCallback still refers to the product loader's response type under a flattened, dollar-joined top-level name. The loader now exposes its response, fetch parts and builder as members nested inside ProductLoader, and the fragment and fetch-data classes already use that form. This callback no longer lines up with them and should be brought in line so the product information screen keeps compiling and working.

Right now onSuccessResponse imports ProductLoader$ProductResponse as if it were its own top-level class. It casts response.getData() to that type twice: once to get the product and once to get the documents. The product is posted to productHolder first. Then a ProductDocumentFetchData wrapping the documents goes to stateData, and the remaining parts go to their own holders on the activity. ProductLoader now declares these types as nested members, used as ProductLoader.FetchPart, ProductLoader.Builder and ProductLoader.FetchResult. The fragment and the three fetch-data classes already reference ProductLoader and qualify the nested name. So this file's dollar-named import is probably stale. Importing ProductLoader and writing ProductLoader.ProductResponse matches the rest of the project.

I'm keeping this to a rename. The ordering comment, the double cast and the posting order stay as they are; only the type name inside them changes. I could import the nested type directly, but qualifying it through ProductLoader is how the neighbouring files do it, so I'll follow that. The remaining part of the method, which builds the details and content data, still needs a look for the same flattened naming. A test should feed a response carrying a product response and check that the product reaches productHolder and that stateData gets a ProductDocumentFetchData holding that product and its documents.